The click handler for the download button in DownloadButtonClickListener uses local variable names that hide what they hold. `_index` actually holds the download's control value. `mypath` and `mypath1` hold the downloaded file's path in the install branch and the update branch. `foundPackageName` holds an install-state code returned by `AppVersionUtil.getInstallState`, not a package name. Anyone reading the pause/resume logging or the install/update branches has to work out each meaning again, and that invites mistakes. The names should say what the values are, and the button's behaviour must not change at all.

In this listener, when a download record exists, the code copies `downinfo.control` into a local called `_index`. It uses that local only in the log messages for the running and paused-by-app cases. In the nested branches it reads `downinfo.path` twice. In the install case it goes into `mypath`. In the update case it goes into `mypath1`, and the file there is also checked against the installed version. The value from `AppVersionUtil.getInstallState` goes into `foundPackageName` and is then compared with 1 to decide whether to call `CommonUtil.installApk`. None of these names matches what the value is. `_index` reads like a loop position, and `foundPackageName` reads like a string when it is an int code. The trailing 1 on `mypath1` exists only because the two switch cases needed different names.

I want a pure rename with no change to logic. `_index` becomes `control`, which matches the field it copies. `mypath` becomes `filePath`. `mypath1` becomes `updateFilePath`, which records that it belongs to the update branch and so still needs no suffix. `foundPackageName` becomes `fileInstallState`, since it is an install state computed for that file's version code. I could drop the locals and read `downinfo.control` and `downinfo.path` directly at each use. That would touch more expressions for no real gain, and the named local still helps the null/empty check read clearly, so I keep them.

I need to check that `control` does not shadow another name in scope where it is used. Inside the case blocks, the inner `File f` declarations stay exactly as they are. I must change every use inside each case: the `TextUtils.isEmpty` check, the `File` constructor, the `getApkVersionCode` argument and the `installApk` calls. If I miss one, the code fails to compile rather than silently misbehaving. The comparison `== 1`, the log tags and the call arguments, including `resume(-1, downinfo.id)`, all stay the same.

No behaviour changes, so existing tests need no changes. A useful test would fix the outcome of each branch: pause is called for status 2, resume is called with -1 for status 4, and install is called only when the file exists and, in the update case, only when the install state is 1.